Dragging the panel goes wrong in two ways. When the system cancels a touch gesture, the drag never finishes: it is not settled, and drag state such as isDragging is not reset. Pulling down is also misjudged, because the finger's movement counts with the wrong sign. Both should behave correctly so the panel settles reliably.

The touch handler in PanelDragAnimator handles ACTION_UP by calling resolveFinishAction on holder.body and then resetting state. A comment there notes that finishDrag's pulling checks still read lastRawY and moveDirection, so the reset has to come after. ACTION_CANCEL has no case, so a cancelled gesture (a parent intercepting it, for example) leaves the drag unresolved. I will let CANCEL fall through into the UP branch so it takes the same finish-then-reset path. I also need to update the notifyDragStarted doc, which says isDragging is cleared only on UP. A cleaner animate-back path for cancel is possible, but sharing the finish path keeps one code path for settling.

In the pull-down check, delta is lastRawY minus the current raw Y, which is positive when the finger moves up. The check compares offset against body.getTop() + delta while moveDirection is MOVE_DOWN. When moving down, delta is negative, so adding it pulls the threshold the wrong way. Subtracting delta fixes the sign. Tests should pin down two things. A CANCEL mid-drag should settle the panel and clear isDragging, and onDismiss3 should still fire once per gesture. The pull-down check should also hold at its boundary for a known downward delta.